The Javadoc on the keyboard listener interface talks about hooks existing "under the names its screens implement" and "the names the screens use". That phrasing is confusing and ties the docs to the screens that implement it. The comments should describe plainly what each hook means.

The interface extends ViewStateListener and chains its default methods. One keyboard hook calls onKeyboardEvent(keyboardHeight), and onKeyboardEvent in turn calls onPickerModeChange(keyboardHeight), so a screen overrides whichever hook it needs. The class comment and the onKeyboardEvent comment both say these hooks exist "under the names" screens implement or use. That reads as if the hooks are aliases kept for callers. It explains where the names came from rather than what the hooks do.

I only reword the prose. The class comment keeps the point about each hook handing on to the next and a screen overriding the one it needs. The onKeyboardEvent comment keeps "the keyboard came up (screens close their pickers)". No signatures or default bodies change, so the delegation order stays exactly as it is and no test is needed. No other files change alongside, though any comments elsewhere that use the same "names" wording probably deserve the same look.